The official profile fragment no longer lines up with the collaborators it calls. The avatar loader, the feed comment listener, the sound manager and the list-animation library now expose different method and class names, so the fragment stops the build. I want the official profile screen to build again and behave as before: avatar display and preview, the animated feed list, music playback from a feed entry, list sharing and comments. Sibling profile and feed fragments are being moved to the same names, so this screen must match them.

Today the fragment shows the official avatar with avatarLoader.displayOfficialAvatar, and opens the avatar preview on tap with openAvatarPreview. In setupAdapter it wraps the OnMediaAdapter in a class with the unclear name b_2 and attaches the list through a bare method a. When a music entry is played it calls feedCommentListener.playMusic and then soundManager.play with the media mode. For case 215 it calls showListShare, and openComment forwards to showComment. Each of these names is now out of step with the classes on the other side, so the file does not build.

The fix is to move every call onto the current names and keep the arguments and surrounding logic as they are. For the avatar, the loader's general displayAvatar takes the same arguments: image view, text view, avatar, empty string, name, size. The preview becomes showImagePreview. The animation wrapper becomes SwingBottomInAnimationAdapter, and it takes its list through setAbsListView. That is the same wrapper StrangerProfileFragment and ContactProfileFragment are switching to, so I follow their form. I am not rewriting the listener interface or adding adapter shims, because the stranger fragment already settles on showMusicPlayer and logListenTogether. One set of names across the fragments is simpler than wrapping the old ones.

Some points need care. The null checks on feedCommentListener stay, as does the check that the list-share URL is not empty. The fragment has its own public openComment method, and it will now call feedCommentListener.openComment. That is a call on the listener, not on itself, so there is no recursion. The one name that does not read as a plain rename is soundManager.play becoming logListenTogether. The stranger fragment makes the same move, from updateMediaMode, which suggests the sound manager method was renamed. Still, I should open the sound manager and confirm that logListenTogether does the work play used to do, so that playback from this screen does not quietly change. The listener's showMusicPlayer also needs a look to confirm it still starts the player.

Any other callers of the old names in unseen files will need the same treatment. The compile will show them. For testing, the build is the first check. Beyond that, a manual or UI test should confirm four things on the official profile: the avatar renders and opens its preview when tapped, the feed list still animates in, a music entry opens the player and plays in the right media mode, and the list-share and comment actions still reach the listener.